The password dialog's content closure no longer matches the shared password text field component or the rest of the UI code, so the module won't compile. The closure still calls the field with its old parameter names, passes the keyboard type as a raw integer, and is declared as a composable function type. It should be brought in line with the current component API, and the dialog should behave as before: the hint shows as the label, the error clears on each edit, and pressing done checks the password.

The closure class takes the dialog's state and callbacks in its constructor and implements `@Composable () -> Unit` with an overriding `invoke`. Inside, it renders `BaseTextFieldPassword` with `text`, `themeColor`, a fixed `height` of 64f, `onTextChange`, `hintText`, `onCompleted` and an `inputType` taken from an `Int` keyboardType. Those names don't match the field's current signature, which takes `valueParam`, `label`, `borderColor`, `onValueChange` and `onDone`. The keyboardType constructor parameter is also the wrong type.

I'll change the class so it no longer extends the composable function type and instead declares a plain `@Composable operator fun invoke()`. That follows what the other dialog closures are moving to, such as the slot-details closure and the `()` call sites in the currency dialog. It does mean any call site that passes this object as a composable lambda must now invoke it directly, and I still need to check where `PassWordDialogPassWordDialogClosure` is constructed. The keyboardType parameter becomes a Compose `KeyboardType`, so the caller must convert from the old integer. The field call maps `text` to `valueParam`, `hintText` to `label`, `themeColor` to `borderColor`, `onTextChange` to `onValueChange`, and `onCompleted` to `onDone`. I'm dropping `height` and `inputType` because the new field doesn't take them. The stored keyboardType is no longer read here, so whether the field should ever get a keyboard type is still an open question.

The behaviour I want kept: every value change writes `inputPasswordDelegate` and resets `isErrorDelegate` to false, and done runs `checkPasswordForInput` with `pwd` and `onConfirm`. A test should type into the field, trigger done with a wrong password, assert the error shows, type again and assert it clears. It should also check that a correct password calls `onConfirm`.